The Hikvision camera driver no longer fits the shared camera code it builds on. The common connection type now accepts a camera whose model is not yet known, the image record uses different field names, and the Hikvision API client methods have been renamed. As it stands, the driver fails to build and cannot be created without a model. It should build against the current shared types and API client, and be creatable with no model. Its behaviour must stay the same: identification, output config, tours, presets, snapshots, image loading, search results and stream URLs.

The Hikvision driver, HikCamera, extends CameraConnection and implements capability interfaces such as OutputStateCamera. It asks the API client for the device model to identify the camera. It also reads the I/O output config, loads patrols and presets, downloads and re-encodes images, searches recordings, and builds RTSP URLs. The other drivers are moving to one shared shape. LiteonCamera, ZavioCamera and HuntCamera now take a nullable CameraModel, use the single capability package, and override the same method names, such as loadImageData, fetchBitmap and fetchVideoSourceUrl. HikCamera still declares a non-null model and uses the older names on both sides: for its HikApi calls and for the ICImage fields.

The image type now uses time and bitmap, not date and data. The Liteon driver already reads image.time and copies into bitmap, so that is the shape I have to match. The Hik API client methods are now getDeviceInfo, getIoOutputPort, getPtzPatrolList and getPtzPresets, in place of identify, getOutputConfiguration, loadTours and getPresets. I will point each call at its new name and leave the result handling alone. The identify result still supplies model, and the config, patrol and preset results keep the same fields.

I will also tighten three return types from nullable to non-null: loadImageData, fetchBitmap and fetchVideoSourceUrl. None of them ever returns null today. loadImageData always produces a copy of the image. fetchBitmap always builds an ICBitmap. fetchVideoSourceUrl throws CameraUrlInvalidException when the address, RTSP port, username or password is missing. Kotlin lets an override narrow a nullable return. The shared interfaces probably now declare these as non-null, so this matches them and spares callers pointless null checks. I could have kept the nullable returns, but that would only hide the real contract. I still need to check that no caller relies on the nullable type in a way that stops compiling.

Some edge cases have to keep working. If BitmapFactory cannot decode the downloaded content, bmp is null, nothing is compressed, and the image gets an empty byte array, not null. I will keep that and update the comment to name the bitmap field. Disabled patrols stay filtered out, and presets are still limited to enabled ones with an id of at most 32. Search matches still map timeSpan.startDate to the image time and playbackURI to the uri, with no image bytes. A null model has to be accepted by the constructor and passed straight to CameraConnection. Probably nothing in this class reads the model directly, but I need to confirm that.

Tests should cover several things:
- The camera can be built with a null model.
- identifyCamera returns the model from the device info call.
- loadTours drops disabled patrols.
- loadPresets drops disabled presets and any preset with an id above 32.
- loadImageData on content that cannot be decoded returns the image with an empty bitmap array.
- Search results carry the start time and a null bitmap.
- fetchVideoSourceUrl throws CameraUrlInvalidException when credentials or the RTSP port are missing.